There is no test yet that covers reporting another reader's post from its menu. A reader who finds abuse on someone else's post should be able to report it with a reason and free-text details, and the report should reach the backend. This flow needs coverage so it does not regress silently.

The feed tests already exercise dialog-driven actions: one taps a menu, confirms an AlertDialog through ShadowDialog, and waits for feed.items to empty. Reporting another user's post has no such coverage. I want a test that registers a second account via backend.state.register, posts as that writer, signs in as the default reader, and opens the item with openFeedItem. It then taps the report action through tapMenu, fills the reportDetailsInput field in the dialog and presses the positive button.

The assertion should check the stored report itself, not only that a dialog appeared. So I wait until feedStore.reports is non-empty and then take single(), which also fails on duplicates. I compare target, reason and text in one list: the target is "activities/" plus the item id, the text is "spam link", and the reason is "cyberbullying". That reason is probably the dialog's default, since the test never picks one, so that default still needs a look.